The user-information screen's injection listener builds against one-letter names, `androidx.activity.contextaware.b` and its method `a`, and calls `g()` on the activity. These names match neither the real AndroidX and Hilt APIs nor the renamed activity base class. It should use the real listener interface and component accessor so the screen compiles and still gets injected on first context.

Right now `UserInfoContextListener` implements `androidx.activity.contextaware.b`, overrides `a(Context)`, and reaches the Hilt component through `this.activity.g()`. `UserInformationActivity2` is moving to `GeneratedComponentManager<Object>` with `generatedComponent()` and registers listeners through `addOnContextAvailableListener`. That leaves `g()` gone, and the unclear one-letter interface should become the real `OnContextAvailableListener` with `onContextAvailable(Context)`. I keep the guard exactly as it is: check `injected`, set it before injecting, then cast to `UserInformationInjector` and call `injectUserInformation`. That way a second callback still does nothing.

An alternative would be keeping a `g()` shim on the base class. But the sibling listeners (Start, AgeVerify, MainPlayer, BlockList) get the same rename, so I follow the real API everywhere. Whatever is generated for `UserInformationInjector` probably needs a look too. A test should show that injection runs once when the context becomes available, and not again on a repeated callback.